The avatar flow needs image helpers that are missing today. There is a crop page and a profile page, but nothing passes the cropped bitmap between them. There is also no easy way to write the crop to disk next to the source picture, to read a file's extension or size, or to make a small thumbnail for the upload. Without these, each page would hand-roll its own file and bitmap code. That would be duplicated and would likely disagree between pages.

Right now ImageUtils only has compressBitmap, which writes a bitmap into a byte array at quality 100. The crop widget, CropView, returns a Bitmap from getCropResult. The profile page then has to upload it as a file, along with a small thumbnail. The simplest handoff between the two pages is a static cropBitmap field. I'd rather not push a large bitmap through an Intent extra, since that can exceed the binder size limit. The catch is that the field keeps a reference alive. The profile page should probably null it out after use, and that still needs a look.

For file naming I'm reusing the new FileUtils helpers instead of parsing paths again. getExtension delegates to getFileExtension, and compressToFile builds "name_crop.jpg" in the source's parent directory. If the write throws an IOException, compressToFile falls back to returning srcPath. The caller then uploads the uncropped original, which is acceptable as a degrade. getFileSize returns 0 for a null path. createThumbnailBytes scales so the longer side is at most 200 px and never upscales, since the scale is capped at 1. Each dimension is clamped to at least 1. If decoding fails, it returns the input bytes unchanged. Tests should pin down that "x.png" yields "x_crop.jpg", that a 400×100 image yields 200×50, and that a small image is unchanged.